The action-sheet code in the likes adapter uses variable names that say nothing about their purpose, such as `other_other_cancel` and `other_other_other_share`. Readers cannot tell which item is the cancel button and which is the share option without tracing each constructor call, and the names do not match the more descriptive style used elsewhere. I want these local variables renamed so that each one says what it represents. Behaviour must stay exactly the same: the same items in the same order, with the same cancel item and listener. This is purely to make the menu-building code easier to read and maintain.

In the method that builds the action sheet, the adapter stores the current position, user kick and view, then creates the cancel item under the name `other_other_cancel`. It then branches. In one branch the sheet gets delete, pass and a share item. In the other it gets block, mute, pass, the share item and report. In both branches the share item is a local named `other_other_other_share`, built with the `ic_share_via` icon. The repeated "other" prefixes are unclear and carry no meaning, and they sit next to plainly named items like `delete`, `pass`, `block` and `mute`.

I'll rename the cancel item to `cancelItem` and the share item to `shareItem`. The share item is declared separately inside each branch, so I rename it in both places. I also update every use: `setCancelItem` in both builders and the `setmOtherItems` calls that pass it. The `*Item` suffix matches how the sibling all-kicks adapter names its action-sheet items, such as `blockItem`, and `deleteItem` and `passItem`, which are being renamed in the same spirit. I'm not renaming `delete`, `pass`, `block`, `mute` and `report` here. Doing that would widen the change, and those names already read well enough.

Since the rename stays local to the method, the order of arguments to `setmOtherItems` must be kept exactly as it is. The listener probably dispatches on the index of the tapped item, so reordering would silently change which action runs. The cancel item is declared once before the branch, so a single rename covers both uses. The new names must not clash with any other local or field in that scope. `shareItem` is declared once per branch, so the two declarations don't collide.

There is no behavioural change to test beyond compiling. If anything is checked, it should confirm that both the owner's sheet and the other-user sheet still show the same items in the same order, with cancel at the bottom, and that tapping each one triggers the same action as before.